The app's panels, including CreationEcrSolde67Panel, still import the form widgets (ZFormPanel, ZTextField) and ZCommentPanel from the application's own zutil.ui packages. These components are now shared through the common Swing GUI framework. The panels should use the framework's copies so that one implementation is kept, not two drifting duplicates.

CreationEcrSolde67Panel builds its form from ZCommentPanel, ZFormPanel and ZTextField. All three are imported from org.zalmerix.gfc.app.compta.client.zutil.ui and its forms subpackage. The same classes, with the same simple names, exist under org.zalmerix.fwkcktlgfccomptaguiswing.client.zutil.client.ui. Other panels across the app are being moved to that package. For this file the work is only to repoint those three imports. Nothing in the class body needs to change, as long as the framework versions keep the constructors and methods this panel calls. I still need to check that, especially ZFormPanel's builder methods and ZTextField's model interfaces.

I am not moving the whole file onto the framework. ZKarukeraPanel stays in the app's common.ui package. Some helpers elsewhere, such as ZAbstractPanel and Colors, also stay local for now. A full compile across the project is the real test, because a leftover import of the old package or a mismatched signature will fail there. The form and comment layout should also be checked by eye to confirm it renders as before.